Several adapters get the inflater service by reading the static constant LAYOUT_INFLATER_SERVICE through a Context instance variable (c, context). The behaviour is correct, but it is misleading and triggers static-access lint warnings. The constant should be referenced through the Context class itself, with behaviour left as it is.

In getView, the adapter inflates either the ad row at position 1 or the regular listview_item row. Both paths call c.getSystemService(c.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static String on Context, so reading it through the instance c resolves to the same value at compile time. The only problem is readability: the code looks as if the value depends on c. I will write Context.LAYOUT_INFLATER_SERVICE in both branches. The alternative, LayoutInflater.from(c), would also work and is shorter, but it changes more than this cleanup needs.

The same pattern is in CrossPromotionAdapter and FavPagerAdapter, so I will fix them together and bring in the Context import wherever one is missing. Nothing at runtime changes: the same service string and the same inflate calls with the same arguments. A build that compiles without the static-access warnings, and list rows that still inflate, are enough to confirm it.